Resolving a named configuration's automatic boundaries to their documents currently rewrites the stored boundaries as well. After a resolve, getAllBoundaries no longer returns the stored document versions. Resolving should leave the stored automatic boundaries untouched, so later reads stay correct.

getResolvedAutoBoundaries builds resolvedDocVersions with new HashMap<>(autoBoundaries). That copies only the map. Each value is the same Set object that autoBoundaries holds. The loop over resolvedDocVersions.values() then collects toRemove and toAdd and re-keys each set in place. So the sets inside autoBoundaries are changed too, and anything that reads them afterwards, probably getAllBoundaries, sees resolved references in place of the stored document versions. The Javadoc even describes this sharing.

The narrowest fix is to copy each value set into a new HashSet when building the result map. The loop can then keep mutating in place without touching the stored sets. Resolving into a fresh set inside the loop would also work, but it means reworking the remove/add logic I don't need to touch. The Javadoc has to change to say the sets are copied. A test should add an auto boundary whose document version points to a document, check that resolving returns the resolved reference, and check that getAllBoundaries still returns the original document version.